The paging test in ImageActivityTest makes wrong claims. After reaching page 2, it presses the down button twice more and still expects the label "3页" with "猫13" first. That contradicts the one-page-per-press stepping the same test checks just before. The tests should state paging correctly and still check that "猫13" starts page 3.

The paging test searches "猫" and presses daow_button once. It then checks "2页" and that the gallery holds 猫07 through 猫12, so one press moves one page of six items. The test then presses twice more, making three presses in all, and expects "3页" with 猫13 first. Going by the earlier check, three presses should probably land past page 3. The tail of the test is internally inconsistent, and it probably only passes or fails by accident of timing. The next test already searches and presses daow_button exactly twice, which is the right path to page 3.

I could fix the count in the first test to a single extra press. That would mostly duplicate the setup of the following test. Instead, I drop the inconsistent tail and assert there that names(gallery, 1).get(0) is "猫13", right after the two presses and before it reads item 0 as an ImgData and waits on its bitmap. That test then checks which page it is on before doing bitmap and selection work. The "2页" and 猫07–猫12 checks stay as they are. Nothing outside the test file needs to change.